On the cut-off rule edit screen, when the user picks a new cut-off time and the server refuses to save it, pressing back leaves without asking, and the unsaved time is lost. Back should still warn about the unsaved edit, because the server never stored it.

At the end of onSuccess, getBeforeValues() runs after every response: the GET_EDIT_VALVE load, the UPDATE_RULE_PARAM save, and any other case. It runs even after a caught exception. So when a save comes back refused, the text currently on screen, which holds the user's new time, becomes the baseline. The back check then finds nothing changed and leaves silently. The snapshot belongs to the load only. I am moving the call into the GET_EDIT_VALVE branch, after its try/catch, so a load that throws still sets a baseline. I am keeping the early call in the setup that sends the load request, so a failed load still gives the back check lists to compare, and I am updating both comments.

I am not making the baseline depend on save success. That would be a larger change to the save branch. Keeping the snapshot out of save responses is enough for this bug. One effect is that a successful save also keeps the old baseline. I need to look at how the save branch exits on success, because that decides whether this matters.

Tests should cover two cases. After a load that returns 500, back still reaches ComUsedRuleFragment. After a refused upsert following a time change, back asks before dropping the edit.